The test for generating the test project watches the root logger for errors, but when it fails it only reports the bare message text of events that carried a throwable. Nobody can tell from the failure where the exception came from, and an exception that shows up in the log in some other form slips through unnoticed. The test should fail whenever the log shows any exception during generation, and its failure message should contain what the log received, stack traces included. It should also stop pinning incidental details of the generated ramps property that are not what the test is about.

Right now generatesTheTestProject attaches an anonymous AppenderSkeleton to the root logger. Its append keeps event.getRenderedMessage() only when event.getThrowableInformation() is non-null, and the test then asserts that this list is empty. So a failure prints a list of short messages with no stack trace. Any event without throwable information is ignored entirely, even if its text names an exception. That is thin evidence when generateTestProject breaks somewhere deep in the model code.

I'd rather capture the log itself. A log4j WriterAppender with a SimpleLayout writing into a StringWriter gives me the level and message of every event. As far as I know SimpleLayout ignores throwables, so the appender writes the stack trace after the message. The check then becomes a plain assertFalse that the text contains "Exception", with the whole captured log as the failure message. That catches both logged throwables and messages that merely report one, and the person reading the failure sees the trace directly. Keeping the custom appender and formatting the ThrowableInformation by hand would repeat what log4j already does. The add/remove of the appender stays in the same try/finally, so the root logger is cleaned up even if generation throws.

The trade-off is that matching on a substring is looser than checking for a throwable. A harmless log line that happens to mention "Exception" would fail the test. For generating the test project I think that is acceptable, and it errs toward reporting. The test keeps its kinematic checks on the ramps property: the type, the six parameters, the value 101, the T12 output, and usability. The assertion that the NBR_PTS mixed parameter equals 250 probably pins a default that is not what this test is meant to guard, so I drop it along with the MixedParameterDefinition import. The AppenderSkeleton and LoggingEvent imports give way to WriterAppender, SimpleLayout, StringWriter and assertFalse.